Calling execSQL on a group message DAO with an uppercase statement, such as "UPDATE message_… SET …", does not update the stored message. Write statements should be recognised whatever their letter case, so callers can use normal SQL style and still change the data.

Right now execSQL decides what to do by searching the raw string for lowercase keywords. It skips anything containing "select" and opens a writable database and transaction only when it finds "insert", "update" or "delete". So "UPDATE message_x SET …" never takes the write path. I have not yet checked what the remaining branch does with it. There is a second flaw: an update or delete whose WHERE clause holds a subquery contains "select", so it is also treated as a non-write.

I will trim the statement and lowercase it, and test the lowercase copy. The original sql is still what gets executed. Lowercasing has to use Locale.ROOT, because under a Turkish default locale "INSERT" lowercases to a dotless ı and would still fail the match. For the select check I will ask whether the statement starts with "select" instead of whether it contains it, so subqueries no longer block writes. The test should send an uppercase UPDATE through execSQL on a real chat table and then check that searchMessageById returns the new message text.